Sharing a preset only works for one that is already saved: each saved row has its own Share button. Users want to send the settings they are looking at right now, without saving first, so Share should sit with Save and Import and send the current settings.

Right now `PresetSection` puts a Share pill on every saved-preset row, beside Delete, and calls `act.sharePreset(n)`. That in turn asks `PresetIO.shareFile(this, name)` for a file to hand to `FileProvider`. So a tweak has to be saved as a named preset before it can be sent. I'll move Share into the top row next to Save and Import and drop the name: `sharePreset()` will ask `PresetIO.shareFile(this)` for the current editor settings. `shareFile` probably needs its own look, since it has to serialise the live parameters rather than read a stored preset. A per-row Share adds nothing once this exists, because applying a preset and then sharing gives the same result. The `ACTION_SEND` intent, the JSON type, the read-URI grant and the `preset_share_fail` toast on failure all stay as they are.

The test should change the settings after applying a saved preset, then tap Share. It should check that the intent's stream uses the `.fileprovider` authority and matches the cache file under `share/`. Then it should apply the saved preset again, import the shared URI, and check that the values equal the unsaved current ones.